The Find screen's search launch still depends on the old position-callback interface and the old feature-identifier helper. Both are being retired. FindHubsView needs to move to the replacement callback type and the replacement intent-extras helper. Opening search from the Find tab should behave the same: it uses the clicked field's bounds and tags the intent with the FIND feature id.

FindHubsView registers an "openSearchWithTransition" handler. The handler is a SearchEventHandler wrapping an anonymous PositionCallback, whose onPositionReceived passes the Rect to startSearchActivity. That method tags the intent through FeatureIdentifierExtras.attachToIntent with FeatureIdentifiers.FIND before starting the activity. The callback interface is being renamed to BoundsCallback, with the same single onPositionReceived(Rect) method, and SearchEventHandler's constructor now takes that type. The anonymous class therefore has to implement the new name, or this file stops compiling. The callback body stays unchanged. Per the interface's documentation, a null rect still means search opens without a transition.

FindFragment already moves its tagging to IntentExtras.setFeatureIdentifier. To be consistent, I switch the intent path to IntentExtras.putFeatureIdentifier rather than keeping the old helper in one spot. I still need to confirm that putFeatureIdentifier writes the same extra key the search screen reads. A test should start search from the Find field and check two things: the launched intent carries FeatureIdentifiers.FIND, and a non-null rect reaches startSearchActivity.